AnimationState's fields have been renamed, and FrameFollowCallback still reads and writes them under their old names, so it no longer matches the class. Update the frame callback to the new field names while keeping its edge-scroll follow behaviour exactly as it is now.

On each frame, doFrame clears the target's animating flag and its animator reference. It then asks shouldContinue. If that holds, it takes the difference between two pairs of fields as dx and dy and compares dx² + dy² with the square of the threshold from idleDetector. When the squared distance is not below that, it copies the latest pair into the stored pair and passes the stored values to onPositionChanged. AnimationState now names these fields running, interpolator, currentValue, startValue, endValue, duration and valueSupplier. The mapping is baseX to currentValue, scale to startValue, offset to endValue, last to duration and idleDetector to valueSupplier.

I am keeping this a pure rename and not touching any logic. Some names fit poorly; it is unclear why a coordinate is held in duration. Still, the field names come from AnimationState, so I follow them here. The SpanCache side probably needs the same treatment, since the controller now assigns AnimationState to presenter.adapter. A test should check three things. Running is false and interpolator is null after every frame. A move whose squared distance is below threshold² leaves the stored values as they are and makes no callback. A move at or above threshold² copies currentValue into startValue and endValue into duration, then calls onPositionChanged with those values.